The LAN discount request currently treats the discount value as a zero-suppression (erase) amount. It returns the wrong preview, and on a missing value it reports a zero-suppression error. A normal or whole-order percent discount should come back with the order's amount, discount total, erase amount and payment as the settle screen would show them. For example, 90 on a 64.00 order should give 57.60. Other discount types should be refused with a proper discount error message.

Once the permission check passes, the discount branch in ArtemisHttpServer passes `_disValue` straight to `SettleDBExportUtil.getReOrderDirectAmountData`, which is the zero-suppression calculation. It also leaves `_disType` out of that call. So a percent rate is read as an erase amount, and the error text "去零金额异常" is the zero-suppression message. I'm adding `getReOrderDiscountAmountData(context, orderId, disValue, isAllDiscount)` next to the direct-amount helper. It sums the discount from `ReOrderPImpl.getReOrderTotalDsAmountByOrderDis` with the order's enough, category, member, single, half and special discounts, matching how the settle screen counts the total for the operator's limit. It then recomputes the automatic erase amount on that total and returns amount, dsAmount, orderId, directDSAmount and payment. Nothing is stored, so this is only a preview.

Only types 0 and 1 can be computed from what the request carries. A single-line (2) or plan (3) discount needs a line or plan that the request doesn't name. For those, and for an empty value, I fail with `getParamsSuccess = false` and a new string resource, `ks_b_score_lan_discount_error`, which means importing `com.king.stone.ksb.R`. The helper still returns an empty object for an unknown order. A test should post disType 1 with disValue 90 against the 64.00 order and expect payment "57.60". The existing zero-suppression error check should keep passing.